The preferences serializer in AppConfigHolder (readFrom, writeTo and the default-server lookup) is hard to follow because it refers to DataStore and protobuf types through short, meaningless aliases. A reader has to look up nz0, si4, wi4 and ai4 elsewhere to learn that they are CorruptionException, the preferences proto map, the proto value and a preferences key. I want this code to name those library types directly, so that reading and reviewing it does not need a lookup table. Behaviour must stay exactly the same: the same parsing, the same error messages and the same bytes written.

Today readFrom parses the stream with PreferencesProto.PreferenceMap.parseFrom and stores the result in a variable typed as si4. It wraps an iv2 parse failure in nz0 with the message about providing a CorruptionHandler. Then it walks the entries and switches on the mapped value case. Case -1 ("Value case is null.") and case 9 ("Value not set.") throw nz0. An unknown mapped case returns null. On the write side, each Kotlin value goes through a chain of type checks. The code builds a PreferencesProto.Value, casts builder internals and results to wi4, and puts each one into builder.b cast to si4. The default-server lookup reads keys such as "default_servers_" plus an index through prefs.c(ai4<String>(key)). Each of these aliases is a plain typealias for a real DataStore or protobuf type, so they only hide names.

My plan is to write the real names in this file and to drop the matching aliases where they are declared. In this file, nz0 becomes CorruptionException, si4 becomes PreferencesProto.PreferenceMap, wi4 becomes PreferencesProto.Value, and the ai4 use in the server lookup becomes Preferences.Key. That means importing androidx.datastore.core.CorruptionException and androidx.datastore.preferences.core.Preferences here. PreferencesProto is already imported. Where the aliases are declared, the CorruptionException import only backed nz0, so it goes away along with the alias.

I could keep the aliases and add doc comments to them instead. But a comment still sends the reader to another file, and these aliases add no meaning over the library names. The extension helpers next to them, such as the getValueCase mapping and builder.a(), carry real comments about behaviour, so those stay as they are. I also leave the other short aliases alone for now: iv2, wt4, ui4 for the string set and the d92 message type. That keeps the change small and focused on the four names in the preferences path.

Because a typealias is the same type as its target, every cast, every catch and every thrown type behaves as before. CorruptionException keeps both its arguments, the message and the cause (or null). The message texts stay word for word. The fixed order of type checks in writeTo matters, because an Int must never be written as a Long, and I keep that order. I keep the buffer sizing from message.a(null) as well. The Set branch still builds its string set through ui4, so that line only changes the outer Value cast.

Some things still need a look. readFrom still calls mutablePreferences.d(ai4(key), ...) for value cases 1 through 8. Once the ai4 alias goes away, those calls will fail to compile unless ai4 resolves to something else. So I need to check every remaining ai4, nz0, si4 and wi4 reference across the project, including here, and switch each one to the real type. I should also confirm that nothing else relied on the removed CorruptionException import in the other file.

A test should pin the round trip. Write a preferences map that holds a Boolean, Float, Double, Int, Long, String and a string Set, read it back, and check that each value comes back with its original type. Input that cannot be parsed should raise CorruptionException with the CorruptionHandler message and the parse exception as its cause. An entry whose value is not set should raise CorruptionException with "Value not set.". Reading default_servers_ keys should still split the stored lists on newlines and skip empty lines.